When the help console opens with a search term, the term goes into the search frame's URL exactly as typed. Terms with spaces, ampersands, '#', '=' or non-ASCII characters arrive in help_search.jsp truncated or garbled. The search page should get exactly what the user entered.

Right now, when searchTerm is not null, navigationUrl is built by appending the raw term to "help_search.jsp?searchTerm=". So a term like "a&b" is split into two query parameters, "#" starts a fragment, and spaces or non-ASCII characters depend on how the browser handles them. I want to run the term through java.net.URLEncoder with UTF-8 before appending it. That produces a proper query component, and help_search.jsp's parameter reading should decode it back, including '+' back to space. The encode call can throw UnsupportedEncodingException, which is an IOException. The surrounding method probably already declares IOException, but I should check that.

In the browser-detection block I am also declaring a browserJava string, initialised empty, next to navFrame. Whether later code uses it still needs a look. A test should pass terms containing spaces, '&', '#' and accented characters, and check that the encoded URL reaches help_search.jsp with the original term intact.